On the register screen, asking for a verification code while the network is down fails silently. The user gets no message, and the code button may stay locked, so they cannot simply try again. The screen should show the usual network-failure message and let the code be requested again. Separately, if a user submits a correct code and leaves the screen before the server answers, the sign-in should still take effect instead of being lost with the screen.

Today the code request's failure path only logs. In `LoginPresenter`'s code callback, `onError` writes a debug line and nothing else, and the register flow probably behaves the same way. The view never hears about the failure, so nothing appears in `tv_message`. Whatever makes the code button unclickable while a request is out probably never gets reset either. The fix is to report the failure to the view through `setTabTitle(-1, ...)` using the translated "network_wrong" text. That keeps the existing message channel rather than adding a toast. I use `CommonUtils.translateFallback` so a missing translation still yields readable text. The call stays guarded by `null != view`, because the screen may already be gone when the callback arrives.

That null-view case is the second half. When the user submits a code and the activity is then paused, stopped and destroyed, the presenter's view is probably detached. The sign-in answer must still set `MyApplication.currentUser`. Only the UI updates should depend on the view being present; the user state must not. I need to check the register presenter's success path for that ordering. The login presenter gets the same error handling, since it shares the pattern.

The register test should point the app at an unreachable server and tap `tv_yanzhen_ma`. It waits until the button is clickable again and checks that `tv_message` reads the translated "network_wrong". It then switches back to the real server and requests a code. It enters the server's code, submits, and destroys the activity through its controller. Finally it waits for `currentUser` and asserts the name equals the phone number. A matching login test covers the repeatable code request.